The EventBus register/unregister helper that many screens call has an unclear name, j_2. Readers cannot tell what it does from call sites. It should get a descriptive name, and every activity and fragment should use it consistently so lifecycle event wiring is easy to follow.

Right now CameraSimpleDetailActivity imports androidx.appcompat.widget.j_2. It calls j_2.registerOnEventBus(this) in onCreate and j_2.unregisterFromEventBus(this) in onDestroy, and its @OnEvent handlers run on the main thread because they declare threadMode = ThreadMode.MAIN. The same helper is used across many activities and fragments, some through imports and some through fully qualified references. The only problem is the name: j_2 is unclear and tells a reader nothing. I'm renaming the helper object to LayoutFilterBusHelpers and keeping the method names and signatures as they are. A rename keeps behaviour identical, and that beats wrapping it in a second helper or adding an alias that would leave two names around.

Every call site has to move in the same step, or the build breaks. That covers imports in the detail activities and fragments, and the fully qualified calls in CameraHomeFragment, LibCameraAlbumActivity and FileManagerHomeFragment. I also need to check the remaining files for stray references. Each screen keeps its own lifecycle pairing, such as onStart/onStop or onCreate/onDestroy. A quick check is that the project compiles and that the MemoryUpdateEvent subscribers still receive events.